The single-moment screen misbehaves in three ways. When loading comments returns an empty list, the refresh spinner and the "没有更多了" toast are handled off the main thread, which can crash the app or leave the spinner stuck. Posting a comment can fail when its text contains characters that break the request URL. After a comment is sent, the comment count goes up even when the server reports a failure. I want each of these to work reliably and to show only what the server actually accepted.

Right now the empty-array branch of the comment loading callback calls `binding.swipeLayoutOneMoment.setRefreshing(false)` or `MyToast.info` directly inside the network `onResponse`. That callback probably runs on a background thread, since other UI updates in this file already go through `MyHandler.runOnUi`. So I wrap the refresh/no-more branch in `MyHandler.runOnUi` and keep the early `return` outside the lambda so the rest of the parsing is still skipped.

The comment request builds its URL by appending the raw JSON from `MyJsonUtil.objectToJson(object)` after `?json=`. Braces, quotes, spaces, `&` or non-ASCII comment text can corrupt the query string. I wrap the JSON in `Uri.encode` and add the `android.net.Uri` import. Encoding only the value is what I want, not the whole URL. The server probably decodes query parameters already, but that needs a check.

In the second send callback, the body `res` is read and then ignored. The code goes on to increment `momentBean.getCommentNum()` whatever the outcome. I parse `res` with `MyJsonUtil.jsonToObject`, read `status`, and return early unless it equals "200". This assumes the response always has a string-compatible `status` field. A missing field or a non-JSON body would throw something other than `IOException`, so I widen that catch to `Exception` so a bad response is logged, not crashed on.

A test should check three things. An empty page ends refreshing without a thread error. A comment with spaces, `&` and Chinese text arrives intact. A non-200 status leaves the count unchanged.